The 3D coloring code has leftover locals that are computed on every pass and never read. The main one is a per-color grayscale conversion and foreground color lookup in the coloring factory. They waste work, trigger unused-variable warnings and make the code harder to read. Clean them up without changing behavior.

In PixelColoringFactory3, the per-color loop computes `colorInt` from `fieldColor?.foregroundColor` and `colorComponents` via `colorToGrayScale(color)`. Neither value is used afterwards. Only `colorNumber`, taken from `fieldColor?.index ?: 0`, goes into the mutated Point3 objects. I'm dropping both locals and the now-unused `colorToGrayScale` import. `colorToGrayScale` probably has no side effects, but I should still check before relying on that.

The same cleanup applies elsewhere. In GdxColoringScreen.onObjectClicked there is a debug filter for a hard-coded point at x 4, y 13, z 7 whose result is never read. In SchemeModelFactory six neighbor flags (`hasBackPoint` and the rest) are computed per point but not passed to `modelFactory.create` in what I can see there. I need to confirm that before removing them, and also check whether `colorToGrayScale` has any callers left.

Behavior should stay identical, so an existing test asserting the color numbers on Point3 after the factory runs would be enough to pin this down.